AddressViewModel calls the V3 service under the names getShippingAddressList, setDefaultShippingAddress and deleteShippingAddress. Those names do not match the service interface methods they are meant to reach. Listing, setting the default and deleting shipping addresses should call the service's actual method names, so the address screen builds and works again.

AddressViewModel makes three requests through RetrofitHelper.lazyInstance.createV3Service(): fetching the address list, setting a default address and deleting an address. Each builds its params through RequestParams and passes headers from buildHeaders with a Chinese title. The method names it uses (getShippingAddressList, setDefaultShippingAddress, deleteShippingAddress) are not the names the V3 service interface uses. The fix is to switch to getAddressList, setDefaultAddress and deleteAddress. I will keep the params, header titles and the true/false flags exactly as they are, since only the endpoint binding is wrong.

The same mismatch runs through other view models, so I am fixing them together. AfterSalesViewModel also calls getShippingAddressList. HotTopic, MyWineOrder, ScanVerify, AuctionAuth, the search, battle, earnest, agreement, rabbit and post-publish view models have the same problem. I still need to search the project for any remaining callers of the old names. A compile of the module is the main check. A test could also confirm that each AddressViewModel action calls the intended service method with its params unchanged.